The ASCL model can describe collections, item definitions, keys, principals and other objects. It has no way to represent individual data fields, or who may access which object. Tools built on the model cannot record that a field belongs to a data collection and uses a particular data item definition. They also cannot attach an access control list to a common object, where each entry pairs a principal with a system role. Please add DataField, Acl, AclEntry and SystemRole as first-class model types. They should be creatable through the model factory and addressable through the package metadata in the same way as the existing types.

Right now the package interface stops its classifier list at ForeignKey, whose feature count is 12. Nothing identifies a field-level object, an ACL, an ACL entry or a role, so the factory cannot create them and reflective code cannot find them. I need four new classifier ids and, for each type, the feature ids, a feature count, an EClass accessor, EReference accessors, and the matching entries in the Literals interface. I will give them ids 18 through 21, on the assumption that those are the next free slots after the existing classifiers. I still want to confirm that nothing else already uses 18–21.

Feature ids have to continue the layout of the supertype. The generated pattern numbers inherited features first and the class's own features after them. Every new type starts at 6, so I assume the common base contributes six features. DataField and SystemRole also repeat has_ContactAssignment, has_Annotation, name, shortDescription and longDescription at 6 through 10. That is the block a named, described object carries, so they probably extend the same intermediate type that other named objects use. DataField then adds of_DataCollection at 11 and of_DataItemDef at 12, which gives a count of 13. SystemRole adds nothing of its own and ends at 11. Acl sits directly on the base: of_CommonObject at 6, count 7. AclEntry also sits on the base: has_Principal at 6 and has_SystemRole at 7, count 8. The supertype wiring in the package initialization still needs a look, because these numbers only hold if the eSuperTypes really match that layout.

I am keeping this in the existing EMF-generated style rather than making ACLs a plain attribute or a map on CommonObject. The references then behave like every other cross-object link in the model. They resolve through eGet with proxy resolution, they persist with the repository, and AclEntry can point to Principal, which already exists. Making SystemRole its own type, rather than a string on the entry, lets roles carry a name and descriptions like other named objects, and lets several entries share one role.

Other pieces must change too. The package implementation needs EClass fields, accessors that index into each class's local structural features (0 and 1 for the two-reference classes), and createEClass/createEReference calls using the new constants. The factory needs dispatch cases and create methods. Each type needs an interface and an Impl class. The impl classes read and write through eGet/eSet with the Literals constants, so those literals have to exist and point at the right references. The switch and adapter factory, if the project has them, probably need entries as well, along with the reference types and multiplicities in initializePackageContents.

One ordering detail matters. The local index used by getDataField_Of_DataItemDef and the others depends on the order in which createEReference is called. If the order of the two DataField or AclEntry references gets swapped in one place and not the other, the accessors return the wrong reference without any error. SystemRole has no own features, so it has no reference accessors at all, and that is expected.

A test should create each of the four types through the factory and check that eClass() is the corresponding Literals entry. It should check that getClassifierID matches 18–21 and that eClass().getFeatureCount() equals the declared feature counts. It should check that each reference literal's featureID matches its constant. It should set and get every new reference, for example an AclEntry with a Principal and a SystemRole, to confirm the values land on the intended feature.